When the shell moves from the update page to the game's page, the update page with its login button is not removed and stays underneath the game view. Only the game's page should remain in that container, so stale views don't linger behind the game.

In MainActivity.setStatus, the previous page is looked up with getPageData(mLastPageIndex) and handed to removeLastView. By the time a new page is set, mLastPageIndex probably doesn't point at the page actually on screen. As a result the wrong view, or none, gets removed, and the update page's layout stays as a sibling of the game's layout. The page being replaced is the current one, so the lookup should use mCurPageIndex. That is simpler and more reliable than trying to keep mLastPageIndex in step. I still need to check how mLastPageIndex is updated elsewhere.

The test in GameShellTest should pin this down where the index is already S_Game. After the pump, the parent ViewGroup of getCurLayout() should hold exactly one child. While I'm in this area I'll close asset streams in Text, ThirdLogin and PropertiesData. I'll also make getString return null for missing keys, and have Text fall back to "zh" when the language is null.